In the expense screen's filter, choosing a work status in the "Статус работы" dialog does not filter as it should. The selection is stored as the status's display label instead of its value. Choosing a status should store the real status value and filter records correctly, while the dialog still shows the readable label.

Each pair built for SelectionDialog holds a key and the text to show. For clients, work types and categories the key is the id and the second field is a name. For WorkStatus, both fields are `value.label`, so picking an entry hands the label back through onWorkStatus and stores it as workStatus. Whatever compares workStatus against stored records probably expects the status value, so a label never matches. A preselected workStatus holding a real value would also fail to highlight its entry. The fix is to use `value.value` as the key and keep `value.label` as the text, which matches the other lists.

ContactStatus uses `value.value` for both fields. I am leaving it alone here, though whether it has a label worth showing needs a look. A test should pick a work status, check that the callback gets the value and not the label, and check that a stored value preselects the right entry.